Several invoker classes each carry their own hand-numbered dispatch case for the same simple call, such as WebView.canGoBack(). Each copy drifts on its own and repeats the work. ReceiverRegistry should route its "can go back" call to the one shared implementation, with no private copy, so the behaviour lives in one place.

Today ReceiverRegistry assigns canGoBackId a literal 1053, and its doInvoke switch has its own case that casts the target to WebView and returns canGoBack(). ApiInvoker and MethodCaller carry the same case under other literal ids. ReflectInvoker is gaining a shared WEB_VIEW_CAN_GO_BACK entry, so ReceiverRegistry's copy is now redundant. I point canGoBackId at ReflectInvoker.WEB_VIEW_CAN_GO_BACK and delete the local case. That follows what ApiInvoker and MethodCaller do with their constants. Keeping 1053 and forwarding by hand would still leave a duplicate branch to maintain.

The risk is in dispatch. Once the case is gone, a call carrying canGoBackId must reach ReflectInvoker instead of failing as an unknown id. I still need to check how ReceiverRegistry handles ids its switch does not match, and whether the fallthrough reaches ReflectInvoker. The shared id 340 must not collide with any other case label left in ReceiverRegistry's switch. Any caller that stored or compared the literal 1053 needs a look. A test should call canGoBackId on a WebView that has and has not navigated and confirm the boolean returns unchanged.